Any Market dialog body crashes the moment it tries to draw, so dialogs built on it never appear. One of these is the tracking-consent request that should open over the settings device list. The body should render in the Market dialog's container colour and show its header, its body text, and both of its buttons. Each button should run its action, and the back key should trigger the body's back-press handling, so sellers can answer the request and dismiss it.

Right now `MarketDialogBody.Content()` takes `LocalContext.current`, looks up a `DialogBodyDependency` through `ContextLookup.find`, ignores the result, and then throws `NullPointerException`. So nothing is ever composed. On the dispatcher side, the input-field case also ends by throwing `ClassCastException` after casting the created overlay to a `MarketOverlay` interface that has no members. The whole path has no working body.

The context this body actually runs in is the overlay's `MarketContextThemeWrapper`, which the dispatcher builds through `MarketOverlayHelper.createMarketOverlay`. So that is what I look up here. From it I read the dialog container colour via `marketStylesheet(overlay, MarketStylesheet::class).dialogStyle.containerColor`, instead of inventing a separate dependency. The dispatcher's casts move to `MarketContextThemeWrapper` as well, and the empty `MarketOverlay` interface goes away. The input-field case then hands the overlay to a small helper that puts a `ComposeView` in a `ComponentDialog` and re-sets the body content on each update.

The layout is a `Column` with 24dp padding and 16dp spacing, holding two `MarketText`s and then one full-width `MarketButton` for `primaryButtonData` and another for `secondaryButtonData`. A `BackHandler` routes to `onBackPress()`. Some assumptions are left unchecked: the lookup is forced non-null, and each button is cast to `DialogButton`. Any other `ButtonData` kind, or a context without the wrapper, would still fail, so the other callers probably need a look. A Robolectric test should open the device list with consent required and check that the request dialog shows the expected texts. It should then tap the consent button and confirm `TrackingConsentState.GRANTED` is stored and the dialog stops showing.